The adapters still load remote images through the old ImageManager wrapper, and the app is moving to a single image-loading helper. The user recommendation list should show tag icons through the same shared loader as the other adapters. Image loading then stays consistent across screens and is maintained in one place.

UserRecommendAdapter shows each UserTag's icon by calling ImageManager.getInstance().display(viewHolder.icon, data.icon) when the icon address is non-empty. Otherwise it sets the local about_icon drawable. The rest of the adapter package is moving to ImageLoaderHelper. UserMajorTagAdapter, TagManageAdapter, UserAppriseAdapter, TaskCenterAdapter and MainViewPagerAdapter all switch to it. Leaving this adapter on ImageManager would keep an outdated loader alive just for one screen. It could also stop compiling if that class is retired, which I should check.

ImageLoaderHelper exposes a display(ImageView, String) call with the same shape, so I only swap the import and the call. The empty-address fallback to R.drawable.about_icon stays as it is.

A quick check or test should confirm two cases. A non-empty icon goes through the shared loader. An empty one still shows the local drawable and triggers no load.